In the friend-request list, accepting or declining one request can change the status of other rows as well. When the server accepts the change, every request from the same user gets the new status, not only the row that was tapped. That makes the list show decisions the user never made. Only the tapped request should take the new status.

Today `setStatus` receives only a status string and a `user_id`. On `onSuccess` it loops over `list` and sets `status` on every `FriendApply` whose `user_id` matches, then calls `notifyDataSetChanged()`. If the list holds more than one entry for the same user, for example repeated applications, all of them flip to "confirmed" or "declined". The click handler already has the row's `app` in scope, since it works with that row's `user_id` and buttons. The fix is to pass that `FriendApply` object itself into `setStatus` and set `app.status` directly on success. The request still needs the user id, so it uses `app.user_id`.

I could keep the loop and match on some extra field, but I'd have to check whether such an id exists on `FriendApply`. Holding the object reference is exact and needs no lookup. One edge case: if the list is replaced while a request is in flight, the update goes to an object that is no longer displayed, so nothing visible changes. With the old id lookup, that update probably would have reached a matching row in the new list. The failure path keeps calling `notifyDataSetChanged()`, so the optimistic button text still reverts. A test should put two applications with the same `user_id` in the adapter, confirm one, and check that only that item's status changes while the other keeps its original status.